Several detail screens parse their server responses into variables with generic names. The callback parameter is called `string`, and the split arrays are called `strs` and `temp`, so a reader cannot tell what the values hold. In the suggestion detail screen, the callback argument and the array of advice-source codes should have names that describe their contents. Behaviour must not change, so the code is easier to read and maintain.

At the moment `suggestDetailSuccess(String string)` passes `string` straight into `new JSONObject`, so it is plainly the raw response body. The value of `advicescoure` is split on commas into `strs`, and the loop checks each element against "1", "2" and "3". It adds a separator only when the buffer already holds text, so skipped codes leave no stray commas. The name `strs` hides the fact that these are source codes. I'm renaming the parameter to `response` and the array to `sourceCodes`, updating every use of `strs[i]` and the `strs.length` bound in the loop. The related screens get the same treatment: `SuggestBackDetailActivity`'s callback parameter also becomes `response`, and `BackDetailActivity`'s `temp` becomes `scores`.

I'm not restructuring the three near-identical `if` blocks into a lookup table, even though the code invites it. That would change more than naming and would make this hard to review as a pure rename. Renaming a method parameter doesn't affect the interface contract, because Java only matches on types. All the edge cases stay exactly as they are: unknown codes, empty input, and trailing empty fields dropped by `split`. A test should confirm that a code list such as "2,9,1" still produces the same joined text, and that a malformed response still reaches the existing catch path.